Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. That covers the welcome pager's dot list and "go to main" button, the captcha countdown screens and the list adapters. A reader has to remember the Android values to see what each call does, and one adapter even needs a comment to explain them. Every such call should state its intent by name instead. Behaviour on every screen must stay exactly as it is today. This is a readability cleanup only.

In the welcome page-change listener, each of pages 0, 1 and 2 enables its own dot. Each page also calls AQuery's visibility with a raw 0 for the dotlist. The goto_main button gets 8 on the first two pages and 0 on the third. Other files follow the same habit. The countdown and countdown-fail runnables hide countdown_label and show captcha_get with 8 and 0. PrivilegeListAdapter and IncomeListAdapter call setVisibility with the same numbers, and PrivilegeListAdapter carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is only that the meaning depends on knowing the integer values.

I will swap each literal for the framework constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. Each file that doesn't yet import android.view.View gets that import. Because the constants hold the same values, behaviour stays the same. I considered wrapping the calls in a small show/hide helper, but the call sites are scattered across different classes and two different APIs, AQuery's visibility and the plain setVisibility. Using the constants directly keeps each line recognisable and adds nothing new. Some of these files change alongside this one, and more probably still use literals and need the same pass. I won't touch the case values 0, 1 and 2 in the pager switch, because those are page indices, not visibility values.

Tests should pin the visible outcome. On pages 0 and 1 the dot list is visible and goto_main is gone. On page 2 both are visible. The countdown screens still hide the label and show captcha_get, and adapter rows still toggle their head views on the show-head flag.